The dialog supports three buttons, but only the first two can be given custom text. The third button always shows its default label, even when a caller supplies text for it. All three buttons should honour custom text and fall back to the default label otherwise.

CustomDialog keeps three click listeners, but its buttonTexts array holds only two entries. When labels are applied, the code guards with i < 2, so the third button always gets getString(labels[i]). Caller-provided text for the third button is either dropped or never reaches the array. The cause is that the two structures do not match. Listeners are sized for three and texts for two, and the index guard just hides that mismatch.

The clean fix is to size buttonTexts to three like listeners and drop the i < 2 guard. The null check then picks the custom text or the default label for every button the same way. I could keep the guard and special-case the third button, but that keeps two parallel arrays out of step. Whatever code fills buttonTexts probably needs a look, to make sure it can write index 2. A test should set text on the third button and check that it shows. It should also check that buttons with no text still show their defaults, and that hidden buttons stay GONE.